The standalone test `main` in IC920v1ContentPanel names its local panel variable `aTIS910v1ContentPanel`, a name that points to a different product and class. Readers of this and similar IC920 test harnesses get misled. The variable should be named after the class it holds.

In the `main` test harness of IC920v1ContentPanel, the code declares an `IC920v1ContentPanel` under the name `aTIS910v1ContentPanel`. It then installs it as the frame's content pane and sizes the frame from it. Behaviour is fine, but the name refers to TIS910 rather than IC920. The same kind of mismatch turns up in the sibling panels' harnesses: generic or wrong-version names like `aCanCfgEditPanel` or `aIC920v2ContentPanel` sit on classes they don't describe.

I'll rename the local to `aIC920v1ContentPanel`, following the "a" + class-name convention, and apply the same rule to the other IC920 panels and content panes so they are consistent. This is purely a local-variable rename inside `main`, so nothing outside the method is affected. I only need to make sure all four uses are updated together so it still compiles. No behavioural test is needed; a successful build is the check.